The address search result rows still depend on two helpers the app is moving away from: the old event bus that carries the chosen address back to the waiting screen, and the old text formatter that renders the road and lot-number address lines as styled text. Other screens are already being moved to the shared replacements, and this one should follow so the old helpers can be dropped. Tapping a result must behave exactly as before. The chosen address is handed back and the search screen closes. The tap handling should also be callable from outside this class.

Right now the delegate builds each result row by assembling the road address and the jibun address into builders and passing the strings through TextFormatter.toSpanned before setting them on roadAddrView and jibunAddrView. The click handling is an inline lambda on viewHolder.itemView. It walks the stateCounter, stateStep, stateModulus and stateGuard bookkeeping, emits an AnswerEvent carrying the item through AppEventBus.getInstance(), does more of the same bookkeeping, and then, if activityRef still yields an Activity, calls finish on it.

The need comes from the wider cleanup. Other screens are switching to ViewUtils for view helpers and dropping the common.AppEventBus import, with ConfigHolder available in app.archive. As long as this delegate calls TextFormatter and AppEventBus, neither can go away. The span conversion is the easy part: ViewUtils.toSpanned should take the same string, so both setText calls keep their arguments and only the receiver changes. I should still check that ViewUtils.toSpanned handles the markup these builders produce the same way the old helper did.

For the click, I could leave the lambda in place and only swap AppEventBus for ConfigHolder. But the task also asks for the tap behaviour to be reachable from outside the class, and a lambda captured in onBindViewHolder isn't. So I'm moving the body into a public static handleClick(JusoSearchItemDelegate delegate, AddressInfo item, View v). The row gets its listener from JusoItemClickListener.newGuardedListener(this, item), which should build a listener that forwards to handleClick. That class has to exist in viva.republica.toss.common.juso with that factory, so I still need to create it or confirm it is there. Because handleClick is static, it reaches the bookkeeping fields directly, which only works if they are static. The lambda used them the same way, but I should confirm that. The activity now comes from delegate.activityRef instead of the captured outer instance.

Edge cases are mostly about keeping the order and the null handling. The AnswerEvent has to be emitted before the activity finishes, as it is today, so whoever waits for the answer gets it while the screen is still alive. If the weak reference has been cleared, handleClick must skip finish and must not throw. The View argument goes unused but keeps the signature in line with a click callback. The bookkeeping switches and assignments should carry over unchanged so the shared counters end up in the same state after a tap.

Other changes follow from this. The imports gain ViewUtils and JusoItemClickListener, and the AppEventBus and TextFormatter references leave this file. I still need to check that ConfigHolder.getInstance().emit accepts an AnswerEvent and delivers it to the same subscribers that listened on the old bus. Otherwise the screen waiting for an address would never hear the answer. The try block that rethrows through sneakyThrow stays around the binding code as it is.

A test should pin down that calling handleClick with a delegate whose activity reference is live emits exactly one AnswerEvent carrying the given item through ConfigHolder, and then finishes that activity. With a cleared reference it should still emit the event and return without finishing anything. A binding test should check that the listener installed on the row's itemView reaches handleClick. It should also check that the road and jibun views get the same spanned text for a sample AddressInfo as before the switch to ViewUtils.